PayersConfig and the onboarding preference now use Kotlin-style members. The enabled configuration is read as a property named `enabledConfiguration`, and `isProgramCodeMissing` is a property too. On the onboarding preference, `isOnboardingComplete()` is now a call, and the current path is assigned directly. InsuranceValidator and the other payer and insurance callers still use the old getter and property forms, so they no longer build against the new API. Every caller needs to move to the new forms and behave exactly as before. This matters most when no payer configuration is enabled, which drives onboarding, validation and consent decisions.

In InsuranceValidator, every place that needs the payer program code or configuration calls `PayersConfig.getEnabledConfiguration()` and then null-checks it. That covers the BCBS and ONVZ insurance details, `isValidationRequired`, `getOfflineParams`, `getPayersParams` and `isPayerOnboardingComplete`. `isOnboardingDone` reads `onboardingPreference.isOnboardingComplete` as a property. Those members now have different shapes. The enabled configuration is a property, so `getEnabledConfiguration()` no longer resolves. Completion on the onboarding preference is a function, so reading it as a property no longer makes sense. I'm treating these as given API changes and only updating the callers.

I could ask for compatibility shims, such as a getter function that forwards to the property or a property that wraps the function. That would mean two spellings of the same thing and leave the callers inconsistent. The call sites are simple and all follow one pattern, so I'd rather change them directly. `PayersConfig.hasEnabledConfiguration()` in `isValidationRequired` stays a function call, and I leave it alone.

Null handling is what I care about most. Each site keeps its safe call, so the BCBS and ONVZ details still get a null program code when nothing is enabled. `getPayersParams` still returns null early through the elvis. `isPayerOnboardingComplete` still answers false when there is no program code. `isValidationRequired` still requires both a non-null code and an enabled configuration before it checks anything further. `isOnboardingDone` still ORs the path-completion check with the stored completion flag.

The same mechanical update is needed elsewhere. That covers InsuranceUserStatusViewModel, InsuranceValidationPresenter, InsurancePresenter, PayersConsentsStoreHandlerCreator, InsuranceManager and InsuranceRegistrationActivity. There the path setter becomes a property assignment, `isProgramCodeMissing` becomes a property read, and `getCompanyName()` becomes `companyName`. The new content view model reads `enabledConfiguration` for its content ids. Test mocks that stub `getEnabledConfiguration()` or the onboarding flag probably need updating too. The tests should pin down the no-configuration cases: validation not required, `getPayersParams` returning null, and payer onboarding reported incomplete. They should also confirm that onboarding counts as done when either the path is completed or the stored flag is set.